The entity for a row of the table linking a map to its countries (table mc) is called MapCountry2. It sits next to an unrelated MapCountry class, so the name says nothing about what it holds and is easy to mix up with the other one when reading or writing code. Please give it a name that says it is the link between a map and a country, and update everything that uses it: the fragments, the database helpers, game state and the tests. Behaviour must stay exactly the same. This is a readability fix only.

MapCountry2 is the entity for one row of the mc table. Each row ties a map id to a country id, and the class also carries a kind and a display title that MapFragment fills in for sorting and filtering. The database helpers return it and accept it: listPointsByOwner, findPointById, findPointByPair, insertPoint and removePoint all use it. MapFragment, MapDetailsFragment, GameState's links list and MapScreenTest all depend on it. The trouble is that MapCountry also exists in the same package and is imported next to it in several files. The trailing "2" gives a reader no hint that one of them is a link record. I want to rename it to MapCountryLink. That matches what the class is, and GameState already describes it in those terms in the comment on its links field.

I am keeping this a pure type rename. I considered renaming the DbUtils helpers as well, because their "Point" and "Group" names are just as vague. I am leaving them alone. Renaming them would touch many more call sites and mix two refactors together. The method signatures only change their parameter and return types. Local variable names such as countries2, pci and lc also stay as they are, so every use site differs by the type alone and is easy to review.

In MapFragment, the rename covers several places. The import changes. So do the list and the elements in the filter-dialog setup, including the redundant cast in the second loop, which I keep with the new type instead of cleaning it up. The two lookups in the game-configured handler change, and so do the generic parameter and compare signature of the inner CountryComparator. The comparator logic, the kind checks against TYPE_HIDDEN, TYPE_BLOCKED, TYPE_OPEN_HIDDEN and TYPE_RESERVED, and the country-id comparison in the handler stay untouched.

Other places need the same change. The class file itself has to be renamed. The DataSource methods that build these records probably refer to it too and need a look. MapDetailsFragment constructs new instances when a map's countries are saved. GameState's field and accessors change, and so does its saveState lookup. MapScreenTest's import and local variable change as well. A full build is the real check: any reference I miss will fail to compile, not misbehave. Reflection or string-based lookups of the class name would not show up that way, so I should search the project for the literal "MapCountry2" as well. I also need to make sure the old name is not used as a table name anywhere. The table is mc, so it probably is not.

No new test is needed. The existing MapScreenTest already covers this path. It looks up a link by map and country pair and checks that its id differs from the province's current owner before configuring the game. Once it uses the new type, it should pass unchanged, and that pins down that lookups through the renamed entity still return the same rows.